The coupon detail screens read what they send as "commodityId" and use for the rule page from a view-model accessor called getTicketTitle, but that accessor actually returns the voucher's goods id. The misleading name and comments invite misuse, so the code should say what it really passes.

In PlatFormCouponDetailFragment, the store-list click builds an Intent for StoreListActivity and puts viewModel.getTicketTitle() under "commodityId". The comment calls this value the ticket title, yet TicketViewModel's getter returns voucher.getGoodsId(). So the behaviour is right and only the naming lies. I'm renaming the accessor to getGoodsId and its local variable to match, rather than adding a second method beside the old one. Two names for one value would leave the confusion in place. Every caller has to move with it. That means this fragment, and PlatFormCouponQRDetailFragment, which uses the same value for its store list and for openUseRule's goodsId parameter. The comments there also have to stop saying "title".

While I'm in this fragment I'm replacing CouponDetailActivity.class.isInstance(getActivity()) with an instanceof check. It means the same thing, including returning false for null, and the outer null check stays as it is. The QR fragment gets the same edit. Nothing observable changes. A test could check that the Intent's "commodityId" extra equals the voucher's goods id, and that TYPE_ITEM_CLICK is true on this page.